After a successful warn, the /warn command handler builds a date and a date formatter that are never used. Their warnings are silenced with annotations, and the imports exist only for them. This dead code should be cleaned up without changing what players see or how warnings are recorded.

In the uwarnCommand executor, once a warn succeeds and the target is added to warnedPlayers if not already present, the code creates a Date and a SimpleDateFormat with the pattern "dd-MM-yyyy". Both carry @SuppressWarnings("unused"), and nothing reads them afterward. They are probably leftovers from an idea to timestamp warnings that was never finished. They cost an allocation on each warn and make the branch misleading to read. I'm removing the two locals along with the java.util.Date and java.text.SimpleDateFormat imports, which become unused.

I'm deliberately not wiring the date into the warning message or a log. That would change behaviour, and nothing asks for it. Since the values are never read, removing them leaves the warnedPlayers bookkeeping and the usage message in the else branch exactly as they are. I should check that the file has no other use of Date or SimpleDateFormat before dropping the imports. A test only needs to confirm that a warn still adds the target once and that bad arguments still produce the usage message.